CheckboxDialog is shown through several differently named methods across the codebase (show, onAffirm, setAffirmAction), each taking the action to run once the user confirms. Callers should use one consistent way to open the confirmation dialog, so that usage is predictable and the dialog's API is easier to maintain.

In ExportBackupPage, when the target path already exists, the page builds a CheckboxDialog with the overwrite question and prompt. It calls show with a BaseTask2 whose run method calls ExportBackupPage.super.runOperation(), so the export continues only after confirmation. Other callers of the same dialog use onAffirm (ExcludeAction, UpdateAction), setAffirmAction (MergeConfirmTask) or show (RepositoryBrowserWindow). All of them pass the action that runs on confirmation. Three names for one operation is the inconsistency to remove.

I am settling on a single entry point, open, which takes the confirm action, and switching every caller to it. I am not keeping the old names as aliases, since that would preserve the sprawl. The dialog arguments and the BaseTask2 body here stay exactly as they are. CheckboxDialog itself has to provide open, and I still need to search for any remaining show, onAffirm or setAffirmAction callers.

A test should pin down two things for an existing path: confirming leads to runOperation, and declining does not.